The DayFragment timetable loading relies on unclear short names (e_2, a_2, b(), a()) for the JSON library. This makes the code hard to read and maintain. It should use the library's real, readable Gson API so that deserializing the saved timetable is understandable, with no change in behavior.

At present DayFragment reads the "TimeTableKey" string from preferences. It builds a Type from an anonymous subclass of a_2 with ArrayList<TimeTableEntry> and calls b() on it. If the JSON is non-null, it fills timeTable through e_2's a(json, type). These unclear names hide that this is Gson doing a typed list deserialization via TypeToken. Other fragments use the same pattern and are being moved to the readable Gson, TypeToken and SoapObject API at the same time, so this file should match them.

I keep the logic exactly the same. The null check on json stays, timeTable.clear() stays, and the anonymous TypeToken subclass is still needed so the generic element type survives erasure. Only the imports and the calls change, to Gson, TypeToken.getType() and fromJson. A test should check that a stored JSON array still becomes a list of TimeTableEntry, and that a missing key leaves the list empty.